The extension top banner gets its data from the wrong backend calls. Loading the banner and claiming the red-packet reward should go through the current "all people list" and "reward by relation" endpoints that the promotion pages now use. Otherwise the banner and its reward popup can show stale data or fail.

ExtensionTopView does two things over the network. loadData fetches an ExtensionTopRequestEntity through HouseApi.getExtensionTopInfo and leaves the view GONE unless the response is non-null. The click handler claims a red packet through HouseApi.receiveExtensionReward with the entity id and an ApiCallback of ExtensionRewardRequestEntity bound to the hosting Activity. The promotion screens are moving to the renamed HouseApi endpoints: the make-money fragment now calls getPromoteData and getPromoteList. So this view should use getAllPeopleList for the top info and getRewardByRelation for the reward.

I only swap the method names. The arguments, the generic entity types, the null guards and the popup logic stay as they are. That assumes the new HouseApi methods keep the same signatures and response shapes, which I still need to check in HouseApi. Other callers of the old methods probably need the same switch. A test should check that a null response keeps the view hidden. It should also check that a click sends the entity id to the reward endpoint and opens the popup on success.